Several parameter names in the IOpCxtDef interface are vague or misleading: single letters, or names that don't say what the argument means. Readers and implementers must guess. The parameters should carry names that match their meaning, with method signatures and behaviour left exactly as they are.

IOpCxtDef declares visitPropertyKeyRefs with a visitor called v, and isInMonitorGroup with a Map called m. Neither name says anything. hasEnabledCondition takes a boolean named reqSide, and findKeyProp takes a String named llCxtName. Those two names suggest a meaning the argument probably does not have. The flag seems to decide whether batch conditions count. The string looks like the key to look up, not a context name. I'll rename them to visitor, group, includeBatch and key. That brings this interface in line with the sibling interfaces being cleaned up at the same time, such as the context, transaction and endpoint interfaces.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged, and no overload resolution shifts. Types, return values and method names stay identical. Before settling includeBatch and key, I still need to check the implementing classes to confirm the flag and the string really mean that. There is no runtime behaviour to test. A clean build and the existing tests passing is the check.